The intro slides, starting with the storage-permission slide, override their hooks under single-letter names such as b(), c(), f() and g(), and fetch the host activity through p(). Nobody reading a slide can tell which method gives the background colour, which gives the button colour, which decides whether the user may advance, or which supplies the blocking message. The slides should use clear, descriptive names for these hooks and the standard way of getting the activity. The permission slide must behave exactly as it does today: same colours, same two-permission check, same message.

Today the permission slide's b() returns R.color.colorPrimary and c() returns R.color.colorAccent. f() returns true only when ContextCompat.checkSelfPermission reports both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as granted for p(). g() returns "Grant permission to move further". requestPermissions() passes p() to ActivityCompat. The logic is fine; the problem is that the names hide what each method is for. The comment on g() even has to explain f() in terms of "returns true". These are @Override methods, so their names must match the SlideFragment base class. The base names are probably backgroundColor, buttonsColor, canMoveFurther and cantMoveFurtherErrorMessage. A mismatch would stop compilation, not just confuse readers, so every slide subclass has to be renamed together: the second and third slides as well as this one. p() becomes getActivity() throughout, including in the storage check and both ActivityCompat calls.

I keep the inline two-permission check rather than switching to the application's shared storage-permission helper. That helper returns true below API 23 without asking ContextCompat, so reusing it here would be a behaviour change, not a rename. The comment on the error-message method gets updated so it names canMoveFurther() instead of f().

One edge case is that getActivity() returns null once the fragment is detached. I expect the intro host to ask canMoveFurther() only while the slide is on screen, but that still needs a look in the host activity. Other fragments that called p() or similar short names, such as the text editor fragment's dialog and toast calls, need the same treatment so nothing is left on the old names.

A test should pin down that canMoveFurther() is false when either storage permission is missing and true only when both are granted. It should also check that the error message text and the two colour resources are unchanged.